The personal list code uses meaningless names: numbered suffixes like isDepot3, onDeleteItem2 and getArticleIndex2, a parameter called p1, and a spacer lambda called lambda1. Readers cannot tell what these are or why the numbers exist. Give them clear, descriptive names with no behaviour change, so the list item content, view model and fragment become easier to maintain.

The item content composable takes its position as p1, indexes items with it and passes it to getItemAtIndex. Inside, it reads fragment.viewModel.isDepot3() to decide hideBackgroundOnFavorites and calls onDeleteItem2 on delete. The numeric suffixes carry no meaning. In the view model, isDepot3 only returns getSelectedStore().isDepot. onDeleteItem2 deletes by shopBundleId and returns early when that id is missing. So I am renaming to isDepot, onDeleteItem, getArticleIndex and index. In the composable singletons, lambda1 becomes bottomSpacer, since it is a 92dp spacer.

This is a pure rename, so every caller has to move at the same time. The fragment's canAddToBasket and its getArticleIndex override call the view model. The getArticleIndex override shares its name with the new view model method, but the call goes through viewModel, so it stays unambiguous. A line comment that mentions getArticleIndex2 must be updated too. I still need to search for any other references, such as tests or other screens. Tests should need only the new names, and existing behaviour should stay the same.